The give branch of the TNT command handler passes the custom TNT item to the player's inventory wrapped in an explicit one-element array. This is needless noise in an otherwise simple handler. It should read as a plain call that hands over the single item, with the same in-game result.

In TntCommands, once the key resolves to a customTnt, the handler calls player.getInventory().addItem with a hand-built new ItemStack[]{customTnt.getItemStack()}. Then it sends the "givetntblock" message with the TNT's name. addItem probably takes ItemStack varargs, so the explicit array adds nothing. The compiler builds the same single-element array when the item is passed directly. The array form is the only reason the ItemStack import exists in this file.

I'll pass customTnt.getItemStack() straight to addItem and drop the ItemStack import, after checking that nothing else in the file still names ItemStack. Behaviour stays the same. This includes the unchanged case of a full inventory, where the overflow map that addItem returns is ignored here as before. A test only needs to pin down that a successful give still places one copy of the item and sends the "givetntblock" message. The "nofound" path with its early return true stays as it is.